The first-launch flag, intent extra names, permission request codes and log tags are written as raw string and number literals throughout the app. The same "KEY_FIRST_IN_APP" string is read by the ad preloading code and written by onboarding, and "key_tracking_screen_from" is put by routing and read by the base activity. A typo in any one copy would silently break first-launch ad logic or screen tracking. Each key and code should be defined once and shared by every place that uses it. Stored preferences and observable behaviour must stay the same.

Right now AdsConfig checks the first-launch state by calling Util.sharePreUtil.readSharedPrefsBoolean with the literal "KEY_FIRST_IN_APP" and a default of false. It does this in four places: loadNewNativeLanguage, the language-2 branch, loadNewNativeOnBoarding, and the onboarding-2 branch. OnBoardingActivity writes true under that same literal in onNextAction. Nothing ties those strings together except that they happen to match. The same is true of "key_tracking_screen_from": Routes puts it as an extra in four builders, and BaseActivity reads it to record screen-to-screen moves. The request codes 112, 113 and 114 appear as bare numbers in BaseActivity, and a comment is the only thing explaining them.

The fix is to give each of these a single named definition in a shared Constants object in the callscreen package, then have every reader and writer refer to it. I prefer that to a per-class companion constant. The first-launch key crosses AdsConfig and OnBoardingActivity, and the tracking extra crosses Routes and BaseActivity. A constant owned by one of them would force the other to reach into an unrelated class. In Routes, startEditThemeActivity also carries ID_THEME_ENTITY, TYPE_LOAD_THEME_ENTITY with the TYPE_LOAD_ALL value, and TYPE_ALLLIED, so those move too. So does INTENT_RESULT_KEY in EdgeLightingActivity. Once the request codes have names, the comment listing them in BaseActivity is redundant. I can trim it to the part about reading only the first result and treating an empty array as denied.

Inside AdsConfig, every Log.d passes the literal "AdsConfig" as its tag. I'll route those through a TAG value for the object so the tag is also defined once. There is also a small inconsistency in the onboarding-2 branch. It assigns the unit id to nativeAdId and logs it, but then passes the same id again as a separate literal to loadNativeAdResultCallback. Passing nativeAdId there means the logged id and the requested id cannot drift apart. The string is identical, so the request is unchanged.

The edge case that matters is the string values themselves. The preferences key must stay exactly "KEY_FIRST_IN_APP". Otherwise existing installs lose their stored flag, fall back to false, and are treated as a first launch again. That would flip which native language and onboarding branches run. The tracking extra must stay "key_tracking_screen_from". TYPE_ALLLIED keeps its odd three-L spelling as both key and value, because whatever reads it on the edit-theme side probably matches that exact text and still needs a look. TAG should stay "AdsConfig" so existing logcat filters keep working. The request codes must keep 112, 113 and 114, because they are matched against the codes passed to requestPermissions.

Beyond the files I'm editing, I should search for any remaining raw uses of these strings and numbers, including other requestPermissions calls for storage and record audio and any screen that reads these extras. A half-migrated key would still work at runtime, but it would defeat the point of the change. The change is about naming only; the conditions, null checks and callback wiring in AdsConfig stay as they are.

For tests, I'd pin the constant values to the old literals. That means "KEY_FIRST_IN_APP", "key_tracking_screen_from", "INTENT_RESULT_KEY", "ID_THEME_ENTITY", "TYPE_LOAD_THEME_ENTITY", "TYPE_LOAD_ALL", "TYPE_ALLLIED", and 112, 113 and 114. A round-trip check would also help. A flag written the way onboarding writes it should be read as true by the AdsConfig key. An intent built by a Routes helper should yield the caller's simple class name under the tracking key that BaseActivity reads.